The survey screen for communication events sets the visibility of its footer, header, action and content views using bare integers such as 0 and 8. Anyone reading the code has to remember what those numbers mean. The same kind of magic value shows up in several other fragments and activities. The screen should keep working exactly as it does now, but the source should read clearly, so that later visibility changes are easy to check and less likely to go wrong.

In CommunicationEventSurveyFragment, every visibility call passes a literal. With no limit date, footerText is hidden with 8. When the poll is enabled and the collection is non-empty, actionLayout and contentLayout are shown with 0. headerText is set to 8 or 0 depending on whether DateHelper.Companion.isBeforeDay(endDate, new Date()) holds. contentLayout falls back to 8 at the end. These values match View.GONE and View.VISIBLE, so swapping in the named constants does not change behaviour. It only makes each line explain itself. A nearby comment in another file already had to spell out "8 is View.GONE", which shows the literals are a readability problem. One thing to watch: the 8 in new ClickHandler(this, 8) is a handler selector, not a visibility value, so I leave it alone. Replacing it with View.GONE would be misleading even though the number is the same.

The same cleanup goes across the sibling screens: ExpensesReportHolderFragment, ExpensesModuleFragment, SalaryInfoFragment, WorkflowFormFragment, ExpenseActivity and WorkflowDetailActivity. In those files the comments that only decoded the numbers are trimmed, and the SDK 33 checks become Build.VERSION_CODES.TIRAMISU. This fragment probably already imports android.view.View, but I still need to check, since WorkflowDetailActivity needed the import added. No new test is needed beyond the existing ones still passing. If I wanted one, it would check that headerText ends up GONE for a past end date and VISIBLE otherwise.